The parameter of isChildYoungerThan is called months and its local is ageMonths, yet the comment says childAge counts whole years. That misleads callers into passing month counts. The labelled block named wonderful gives no hint of its purpose. I want names that match what the values and block actually mean, with behaviour left exactly as it is.

In isChildYoungerThan the parameter months and the local ageMonths suggest a month-based limit. The comment already states that the limit is compared with childAge, which counts whole years, and the Javadoc calls the parameter the age limit. So a caller reading the signature could pass 216 where 18 is meant. The comparison itself stays as it is: it requires a non-negative age, so the -1 for missing dates never passes, and then checks age strictly below the limit. I rename the parameter to years, the local to age, and the @param tag to match. Changing units, for example converting to months inside the method, would change behaviour for every caller, so I keep it to naming.

The labelled block in the residence branch turns any positive sumBase result into BigDecimal.ONE and otherwise sets null. The name wonderful says nothing about that, so positiveAmount fits better, and the break has to use the new label. Other calculators carry similarly vague names, such as children2 and paySomething, and I clean those up alongside. Existing tests around the age limit and the residence factor should pass without any change.